The permission activity's rationale dialog and resource lookups use names that don't match the standard APIs. Strings and the default style are referenced through `R$string` and `R$style`. The dialog is built with builder calls named `f`, `b`, `g` and `i`. Its text-size tweak looks up a field called `e`. These names probably don't resolve against the real resource classes and appcompat, so the screen can't be relied on to build or behave. The "permission denied" dialog should show a title and message, be non-cancelable, and offer Reject and Go to settings buttons. The text-size adjustment should find the dialog's internals.

Today `MyPermissionActivity` pulls its strings from `R$string` and its fallback style from `R$style`, imported as if they were ordinary top-level classes. `showRationaleDialog` chains `f`, `b`, `g` and `i` on `AlertDialog.Builder`. After `show()`, it reflects on `AlertDialog` for a field named `e`. The intent is clear from the surrounding code and comments: message, non-cancelable, a negative button wired to `onRejectClick`, and a positive button wired to the caller's listener. None of these names match the public builder API or the normal generated `R` nested classes. So the code either doesn't resolve or, for the reflection, quietly finds nothing and the dialog keeps default text sizes.

I'll switch to the normal forms. I'll import `com.rd.rdlanguage.R` for strings and use `R.string.permission_title`, `permission_denied_with_naac`, `location_permissions_denied`, `permissions_setting_path`, `permission_reject` and `permission_go_to_setting`. Both modules generate a class called `R`, so I can't import both. The string one is used far more often, so it gets the import. The default style becomes the fully qualified `com.rd.baeslibrary.R.style.permissionViewStyle`. Aliasing or a helper would add indirection for a single use. The builder calls map to `setMessage`, `setCancelable(false)`, `setNegativeButton(rejectText, this::onRejectClick)` and `setPositiveButton(openSettingText, clickListener)`. The reflected field becomes `mAlert`, which is probably what appcompat's `AlertDialog` holds its controller in.

Some behaviour should stay as it is. When `styleId` is -1 the default is stored but not passed to the view, so the view keeps its own style, and I'm leaving that. The reflection stays inside its try block, and it already returns when `mAlert` is null. If a future appcompat renames the field, the lookup fails, the failure is caught, and the dialog keeps default sizes rather than crashing. The background-location branch still keeps the formatted title and replaces only the message with the two concatenated strings from `ResourceUtil.getString`. The message format still takes app name, permission name, app name. The string resources all need to exist in the language module, and that still needs a check.

A test should pin down a few things. The rationale dialog shows, and it can't be dismissed by back or by tapping outside. The negative button carries the reject text and calls `onRejectClick`, and the positive button calls the settings listener. For `ACCESS_BACKGROUND_LOCATION`, the message is the location-specific text while the title still names the permission. When no style extra arrives, `styleId` ends up as `permissionViewStyle` without calling `setStyleId` on the view. The reflection should reach a non-null `mAlert` on the current appcompat version.